The referral page test asserts more than Job 44 asks for. Job 44 only says that the me tab's 推荐有奖 and 邀请有礼 entries each open the referral page under their own title. The test also waits for the page body to lay out and checks that it is visible, and that extra check ties the test to layout details the job never mentions. The test and its description should cover the two titles only.

Right now the test opens the me tab and follows ll_recommended_prize to RecommendedActivity, then checks that tv_title reads 推荐有奖. It then looks up v_recommended_body, waits through ShopTestSupport.waitForFrames until its height is above zero, and asserts View.VISIBLE. After that it follows ll_yaoqing and checks the 邀请有礼 title, with no body check for that second entry. The body check goes beyond the job. It also depends on a layout pass giving the view a height, which probably rests on page content or rendering this job does not describe. The class doc even advertises it ("its body shows below it").

I could keep the body check and look for a steadier wait condition, but that would still pin behaviour the job doesn't require. I'd rather narrow the test to what Job 44 states. That is the same kind of scoping the neighbouring shop-in tests are getting, where the agreement flow moves under Job 55 in SixFragmentTest. So I'm dropping the body lookup, the frame wait and the visibility assertion, along with the now-unused View import, and trimming the doc comment to match. What the test still needs to pin down is that both entries open RecommendedActivity and that each one shows its own title.